The older-timesheets tests cover the employee's pay-period timesheet, editing a shift's timecard, saving tips and the refused break. They do not cover a manager adding a new timecard from that timesheet. This matters because a manager reviewing team timesheets often has to enter a missed shift, and nothing checks that it ends up stored. The suite should show that a timecard added from her timesheet, with a picked clock-in, a picked clock-out and typed tips, is saved for the employee's job with those times and tips. The class description should say so too.

Today the test class opens `TimesheetsByEmployeeActivity` through `OlderScreens.open` with `timesheetIntent()`, signed in as gus against the `older-timesheets.json` data. It drives the shift's timecard, checks that tips are kept, and counts `GET /api/v5/timesheets` requests after the swipe-refresh reload. The add path is never exercised. That path is the timesheet's `menu_add` item, which starts `AddTimecardActivity` for a result. The class doc comment lists the behaviours covered and needs one more sentence for the add case.

The new test follows the existing pattern. It clicks the menu item with Robolectric's `shadowOf(timesheet).clickMenuItem(R.id.menu_add)`, takes `nextStartedActivityForResult.intent`, and opens `AddTimecardActivity` with it. Before touching anything it waits for the employee text view to read "Pia Lund". That confirms the employee actually came through the intent, so the job it saves for is hers.

The clock-in and clock-out fields open a `SwitchDateTimeDialogFragment`, which is the awkward part. I don't want to drive the picker's wheels or hardcode the time it offers. Instead I accept whatever time it defaults to by pressing the positive button of its `AlertDialog`. Then I wait until the fragment is no longer added, so the second pick cannot overlap the first. The same steps repeat for both buttons, so a small private extension `pickTime(id)` on `AddTimecardActivity` keeps the test readable. It finds the fragment by the tag "SwitchDateTimeDialogFrg", which I still need to confirm matches the tag the activity uses when it shows the dialog. The dialog is the androidx `AlertDialog`, so that import and `DialogInterface` are needed. The offered times are probably derived from the shift data, so I expect 09:00 and 18:00, but the assertion will tell me if that inference is wrong.

After typing 8 into the tips field and tapping save, I wait for `isFinishing` rather than sleeping. Then I read the last item in `Backend.store.items("shifts")`. I assert four things on the stored record: the job id is "1298", the timecard's `start_at` ends in "09:00", its `end_at` ends in "18:00", and `cash_tips` is "8.0". Comparing only the last five characters of each timestamp avoids depending on the date or zone formatting the picker produces, while still pinning the hour and minute. Putting all four values in one list gives a single readable failure message. I assert on the store, not on a request string, because "kept" means the backend holds it.

The previous test ends with `timesheet.finish()`, and the new one does too. No production code needs to change. If the assertion fails, that points either at a bug in how the add screen builds the timecard or at the guessed 09:00 and 18:00 in the test.